The form field classes use unclear parameter names. Examples are `targ` for the text given to setFromText, `use` for the version checked in readWhenInRange, and `f`, `option1`/`option2` in some constructors. A reader cannot tell what each argument means without tracing callers. Rename these parameters consistently across BooleanField, LongField and NumericField, with comments updated to match. Behaviour must stay exactly the same.

In BooleanField, readWhenInRange takes an int named `use` and reads an int from the DataReader only when rangeStart <= use <= rangeEnd, inclusive at both ends. Outside that range the old value stays. Callers probably pass a format version, so `version` says what the number is. setFromText's `targ` is really just the input text, and the existing comment about null throwing NullPointerException refers to it by name, so that comment needs rewording. The constructor's trailing `f` matches a flags argument to the FormField super constructor. I'll call it `flags`, and `start`/`end` already fit. LongField has the same readWhenInRange shape and the same setFromText name, plus a javadoc that mentions `use`. NumericField's constructors use `option1`, `option2` where the other classes use start and end, and one takes `fname` and `tag`. Whether the third string-plus-ints super constructor really takes (tag, start, end, flags) still needs a look before I rename those.

These are names only: Java binds arguments by position, so no caller changes. I'm keeping the types and order untouched and not restructuring the range checks. The existing tests should pass unchanged. A useful check is that readWhenInRange still reads at both bounds and skips just outside them.